Toasts across the app each pass their own hard-coded duration of 500 to ToastUtil.showInfo, in host settings, base MVP screens, web views, permission prompts and dialogs. Changing how long messages stay visible means hunting down every call. We want one shared, app-wide toast duration so every message behaves the same and can be tuned in a single place.

Right now every ToastUtil.showInfo call passes the literal 500 as its third argument. In HostSettingActivity that covers the "重启APP后生效" notice after saving a host and after picking one from the list. The same literal shows up in H5HostSettingActivity, BaseMvpBindingActivity and BaseMvpBindingFragment showMsg, MonthPicker, PermissionUtils, CustomerListBaseActivity, the web activities and a few fragments. Nothing ties these together, so they can drift apart, and a new call site is likely to copy the magic number.

I'll add a TOAST_SHOW_TIME constant to CommonConstant in the existing constant package and point each call at it, importing CommonConstant in both the Kotlin and Java files. I'm not changing the ToastUtil signature or adding an overload with a default. That would be a larger API change, and some callers may still want their own durations. The constant keeps the value at 500, so behaviour should stay the same, including the host-setting toast that appears even when nothing was saved. Other files also need converting, so I'll search for every remaining literal 500 passed to showInfo. There's no behaviour to test beyond the constant's value.